The smart numeric lists built by SciListFactory track whether their data is sorted ascending and evenly spaced, but those flags only react to add and insert. Replacing a value in place, whether one element or a range, leaves both flags as they were. A list can therefore claim to be sorted after a set has broken the order, and findIndex then hands a stale sorted flag to the search, which can return wrong indices. Replacements should keep the flags honest for every element type: float, double, long, int, short, byte and the second long-backed variant.

Today each smart list overrides set(int, primitive) only to call super.set and return the old value. The float version even says so in a comment: replacing a value leaves both flags as they were. The class doc promises tracking for added or inserted values, so this is consistent with the doc but wrong for callers. After set, sortedAscending can still be true while the data is out of order, and findIndex passes that flag straight to the search.

The fix I want is to run the same neighbour check that inserts already go through. updateAfterInsert(index, count) compares the values at the edges of the touched range with their neighbours. Per its doc, inserting 3 at index 2 into [1, 2, 4] checks 2 <= 3 <= 4. A replaced value has to satisfy the same condition. After super.set has written the new value, the array contents at index..index+count-1 are in place, so calling updateAfterInsert(index, 1) checks the new value against the previous and next elements. The same applies to a block replacement: I override setAll(int, array, int count) to call super.setAll and then updateAfterInsert(index, count). I still need to confirm that the base list's bulk replace goes through setAll and not through repeated set calls. Otherwise the flags would be updated twice, which is harmless, or skipped, which is not.

I could write a separate replace-specific routine, or recompute both flags over the whole list. A full rescan would be correct but costs O(n) per set, and it would also clash with the rule that once unsorted, the list stays unsorted until clear(). Reusing updateAfterInsert keeps replacements consistent with inserts and stays local. The flags remain one-way: a set that happens to restore order does not make the list sorted again, and that matches the existing contract stated in the class doc.

For edge cases, I need to check that updateAfterInsert handles index 0 and the last index, where one neighbour is missing. It must also work when count equals the list size. Its doc says this.count is the new size. For a replacement the size doesn't change, so this.count is simply the current size, and the range arithmetic should still hold. I need to confirm it doesn't assume the list grew, for example in the even-spacing check. The spacing flag is more delicate: the insert path probably derives the expected step from existing elements, and a replacement in the middle must compare against both sides. I'll read that branch carefully for the count == 1 case.

The same override pair goes into every variant: float, double, long, int, short, byte and the second long-backed list. I'll update the class doc for the float list to say "added, inserted or replaced". I'll also widen the doc of updateAfterInsert so it covers replacement, keeping its example.

Tests should pin down the following. Setting a middle element of a sorted list to a value that breaks order clears sortedAscending. Setting it to a value that fits leaves the flag true. Setting the first and last elements is checked against their single neighbour. A setAll over a range that breaks order at either boundary clears the flag. Replacing a value in an evenly spaced list with an off-step value clears the even-spacing flag. findIndex returns the correct index after such a replacement. Each primitive type needs at least one case.